The SPA web view client is tied to the container dialog: it sits next to the dialog and needs the dialog itself passed in. It should depend only on the hosting activity and live with other web view code, so it is not coupled to one screen.

In `onViewCreated`, `SpaContainerDialog` calls `viewModel.onCreated()` and then sets `viewBinding.spa.webViewClient = SpaWebViewClient(this, activity)`. This happens before `viewState` is observed, so every page load goes through that client. Handing it the dialog couples the client to this fragment's lifecycle. It probably also means the client can hold on to the fragment longer than the view lasts. I want the client to take only `activity`. Before I drop the parameter, I need to check what the client did with the fragment. Any dismiss or UI calls have to come back into the dialog or go through the activity. I won't swap in a callback interface unless that check shows one is needed.

I'm moving the class into a `webview` subpackage. That means this dialog needs an explicit import, and any other callers need the same update. `activity` is nullable at this point, and it was already passed through before, so the nullability the client accepts should stay as it is. A test should confirm that the client is installed before the first URL loads, and that it is built with the activity alone.